The pending homework screen's view model logs through an unclear helper, `o.a.a`, whose method names say nothing about log level. Its messages should go through a standard, readable logging library, set up once at app start, so they show up consistently with the rest of the app.

Right now `PendingHomeworkViewModel` logs the size of a fresh response, but only when the body is non-null. It also logs "Bad Response" in `onFailure`. Both go through `o.a.a.e` and `o.a.a.a`. It is unclear what those are or which levels they stand for. The same pattern runs through `AttendanceViewModel`, `MarksEntryViewModel` and probably other classes, so I am moving them all to Timber together rather than fixing this one file.

I map the call calls by intent. The data count becomes `Timber.i`. The failure message becomes `Timber.d`. The null-body guard and the format strings stay as they are.

Timber does nothing until a tree is planted, so `SchoolApplication.onCreate` needs to plant a `DebugTree`. Robolectric creates a new `SchoolApplication` for every test, so `SchoolTestBase` should call `Timber.uprootAll()` in its `@After`. Otherwise trees pile up across tests. A test should load pending homework through the stub and confirm the list still arrives with logging active.